The caching servlet breaks on two counts. Its logger set-up still looks up a class under the old `com.evnorex.bfc.remote.servlet` package. That package no longer matches where the servlet lives, so initialization can fail with a NoClassDefFoundError.

When it assembles the generation for a thought, it also stores each child, parent or jump result as one nested entry instead of including the thoughts themselves. Callers should get back a single flat generation holding everything requested. The result must have the same shape whether it came from the store or from the cache.

The static logger set-up resolves its class with Class.forName on a hard-coded name, "com.evnorex.bfc.remote.servlet.BrainServlet". Any ClassNotFoundException is rethrown as NoClassDefFoundError, so a stale name stops the servlet from loading at all. The wider package cleanup, including BrainContext getting the same treatment, means that old name is probably gone. I'm pointing it at "com.evnorex.bfc.servlet.CachingServlet" and keeping the forName pattern, for consistency with BrainContext. Switching to a class literal would be neater, but that is a separate clean-up.

The larger problem is in the generation assembly. For each of the children, parents and jumps flags, and for the case where none or all are set, the method either fetches tempGen fresh or reads it from cache.getGenerations. It then calls generation.add(...) on the result. That puts the whole sub-generation into the outer collection as one element, so callers see a nested object instead of thoughts.

Calling addAll merges the contents instead. Both branches need the fix, because a cache hit and a cache miss must produce the same structure. The cache still stores tempGen unchanged through addGenerations, so what it holds keeps the same form.

Some edge cases need attention:
- When several flags are set, results from different passes land in one generation. How addAll handles a thought that appears in both a children and a parents result depends on Generation's semantics, and that still needs a look.
- An empty sub-generation should simply add nothing.
- A null return from the cache would now throw inside addAll rather than adding a null element, so I want to confirm getGenerations never returns null.

Tests should cover three things:
- The servlet's logger initialization succeeds.
- A children-only request returns the child thoughts directly, not a nested generation.
- A second identical request served from the cache gives an equal, equally flat result.